The main list's response callback calls the adapter through methods named only `a()` and `a(list)`. Nobody reading it can tell that one returns the item count and the other pushes a new item list to the view. The adapter's methods should have descriptive names so the callback reads clearly and stays maintainable.

In MainResponseCallback, onFailure and the response branch where parsing yields no array both check `activity.adapter.a() > 1` to choose between hiding the content view and showing error type 1. After appending parsed items to `activity.items`, the callback passes that list to `activity.adapter.a(...)`. The two methods share a name but do different things, one reading the count and one refreshing the data. That makes the intent hard to follow. I'll use `getItemCount()` for the count, since it is probably the conventional name a RecyclerView-style adapter already has, and `refresh(items)` for the data update.

The adapter class itself needs the matching renames, and every other caller of `a()` or `a(List)` needs updating too. I still need to search the project for those. Behaviour should not change. The threshold stays at more than one item, the noMoreData rule (size 0 or below 20) is untouched, and hide and setErrorType run as before. A test should confirm that failure with one or fewer items still sets error type 1, that with more items it hides, and that a successful load refreshes the adapter with the accumulated list.